The encryption helper has a public check for encrypted files whose name is misspelled ("Encypted"), which makes it easy to mistype and hard to search for. The three-character end marker is also written out as a literal in two places, so the check and the writer could drift apart. The folder walk also keeps a needless second reference to the child array. I want these cleaned up with no change in behaviour.

Today `encrypt` writes the encrypted bytes and then appends the literal "zen" as the marker. `isEncyptedFile` reads the last three bytes and compares them with the same literal. `decrypt` and `getProceededByte` both branch on that check. If the marker ever changes, both literals have to be edited together, and missing one would make files unreadable. I plan to point both at `zenText`, which the class probably already defines. I still need to confirm that it holds exactly the same three characters, since the check reads a fixed three bytes no matter how long the marker is.

I'll rename `isEncyptedFile` to `isEncryptedFile` and update the three call sites in this class. It is public static, so any callers outside this class would break. I still need to search the project for them. In `ProceedFolder`, `childList` is just a second name for `children`, so I'll loop over `children` directly. The odd reuse of the `file` parameter as the loop variable stays as it is, because changing it is not part of this cleanup.

None of this should change behaviour. A test should encrypt a file and check that it ends with the marker. It should then encrypt the same file again and check that the marker is not appended a second time. Finally it should decrypt and check the original bytes come back, and that decrypting an unmarked file leaves it untouched. `getProceededByte` should return plain bytes for both encrypted and plain input.